The "testCategory" value passed when launching tests, reports and solutions is a bare integer everywhere. Examples are 6 for sample papers, 7 for course-level sample papers, 0 for board paper solutions, 2, 5, 12 and 15. Nothing in the code says which category a number means. Comments such as "hard code value" only mark the problem, and a typo would go unnoticed. The wanted outcome is that every caller states its category by name, with the values sent unchanged, so launch behaviour stays exactly the same.

In this fragment, three places put "testCategory" into a bundle: the test launch bundle, the report bundle and the view-solution bundle. All three use the literal 6. A comment already says the report uses the same value as launch and view solutions. That agreement holds only because someone typed the same digit three times. Other screens do the same thing with their own numbers: 7 when a test is started from the dashboard sample paper list, 0 for board paper solutions, 2 from the live test series entry, 5 from the test generator, 12 for class tests and 15 for active tests. The receiver probably switches on these numbers, so they work as an unwritten contract.

I'll give each category a named constant on TestConstants, nested as TEST_CATEGORY next to the existing REQUEST_CODE group. That class is already imported wherever request codes are used. A Java enum would be cleaner in theory, but Bundle.putInt and the consumers reading getInt expect ints. Changing the type would mean touching every reader, so int constants keep the wire value identical. The value for SAMPLE_PAPERS must stay 6, and the other constants must match the old literals exactly.

Files that don't yet import TestConstants need the import, for example the subject detail adapter, the chapter list bottom sheet and the active tests adapter. The receiving side, probably the launcher activity and the report code, still needs checking for comparisons against raw numbers so they can use the same names. A test should assert that each constant keeps its old integer, and that this fragment's launch, report and solution bundles all carry SAMPLE_PAPERS.